The shared-text import handler does not compile. In both import paths, the edit-mode path and the usage-limited path, the preferences are loaded through a blocking coroutine call that Java sees as throwing the checked `InterruptedException`, and nothing handles it. I want both paths to build and keep working exactly as they do now when shared text arrives. If the blocking load is ever interrupted, the failure should surface as an unchecked error that still carries the original cause, rather than being swallowed.

Both branches load a `Preferences` object the same way. The edit-mode branch uses `ImportTextPreferencesLoader` and the other branch uses `ImportTextNestedPreferencesLoader`. Each calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and casts the result. From Java, `runBlocking` carries a declared `InterruptedException`, so javac rejects both statements because the exception is neither caught nor declared. The font color and size lookups through `TextUtils2.INSTANCE.getPreference` come right after these loads and depend on them.

Adding a `throws` clause is not possible. The class implements `Function1`, and its `invoke` cannot widen to a checked exception. Moving the load onto a callback or suspending API would change the control flow of a handler that is currently synchronous, which is far more than a build fix needs. So I split each declaration from its assignment: `final Preferences preferences;` and `preferences2` stay `final`, and each assignment goes inside a try block whose catch wraps the `InterruptedException` in a `RuntimeException`. Keeping them `final` works because every path out of the try either assigns the variable or throws. The lambdas passed to `runBlocking` stay as they are.

The normal path should behave the same as before. The destination check, the `isEditMode()` test, and the `getRemainingWeeklyUsage() >= 1` gate are left untouched. The only new behavior is on interruption, where a `RuntimeException` whose cause is the original exception now propagates. A test should confirm that the class compiles and that shared text is still imported with the stored default color and size in both branches. It is also worth checking that an interrupted load produces a `RuntimeException` with the `InterruptedException` as its cause.